The composables that register spaces and widgets with the tray registry and report their visibility no longer build. The registry and UI-context code they depend on have been renamed and reorganised, so these effects still refer to properties, methods and imports that are gone. I want them compiling against the current registry and context APIs. Behaviour must not change: the same position and visibility bookkeeping, and the same dirty marking. Until this is fixed the module won't build, and widget position ranking, which reads from the registry, can't be used.

Right now SpaceVisibilityUpdate, WidgetPositionRegistration and WidgetVisibilityUpdate all reach into TrayRegistry through `spaceEntries`, `trayEntries`, `isVisible`, `widgetPosition`, `widgetRank` and `markDirty`. The registry now keeps its map as `spaces`, with `SpaceEntry` holding `childTrays` and an `active` flag, and exposes `setDirty`. The map is still private, so I'm making it public in the registry so these effects can keep using it directly. The UiContext side already reads `spaces[...]?.childTrays?.get(...)?.rank`. That tells me the widget entry's rank field is now `rank`. The failure is purely a rename mismatch. The logic here is fine.

The other breakages are imports. `TAG` now lives under `app.tray.LogTags`, and the context module no longer has `LocalUiContext`. The composition local there is called `registry`, as the content wrappers use `registry.current` and `registry provides`. I could rename every use of `LocalUiContext` in this file, but an aliased import (`registry as LocalUiContext`) keeps the body untouched. It also avoids a clash with the local `trayRegistry` variables, which a bare `registry` would read confusingly next to. I'll pull `TAG` in from `LogTags` the same way the UiContext file does.

I'm deliberately not touching the semantics. The null-space path still registers a null space at position 1000 before the lookup. An unregistered non-null space is still reported through `recordException` and skipped, not thrown. `getOrPut` still keeps the first widget entry, so re-running the effect with a new position doesn't overwrite index or rank. New entries start with `selected = true`, the given `widgetLevelPosition` as index, and rank -1. The registry is still marked dirty after registration even when nothing was inserted. The visibility effects still only mark it dirty when the flag actually changes. The callers in the content wrappers now pass `spaceLevelPosition` / `widgetLevelPosition` as named arguments. I need to confirm that the parameter names in this file's positioned-content composables match those, since this file already uses `widgetLevelPosition` for widgets.

Beyond this file, any other code still using the old registry names needs a look. Making `spaces` public widens the registry's surface. That's acceptable since the map is already the shared data model, but callers should treat it as read-mostly.

A test should pin down a few things. Registering a widget under a registered space creates an entry with selected true, the given index, and rank -1. Registering again with another position leaves that entry unchanged. A null space gets a null-keyed entry. An unregistered non-null space records an exception and adds nothing. Toggling visibility sets the dirty state only when the value changes, which the registry's dirty flag should make observable. Together these confirm the renames didn't alter behaviour.